Several private helpers in the home screen activity are named for each other's jobs, so the code misleads anyone reading it. The helper behind the Cancel tap on the ongoing-transfer panel is called as if it enabled file transfer after a permission grant. The helper run once storage permissions are held is named as if it cancelled transfers. The helper that marks a camera stream as ongoing on the NSD helper service is named as if it switched that service on or off. Each helper should carry a name that matches what it does. Runtime behaviour must stay exactly the same.

Right now `onOngoingClick` calls `enableFileTransferOnPermission()`. That method looks up the bound `FileTransferService`, null-checks it and calls `onStreamStateChanged(true)` on it. The comment above `onOngoingClick` says this is the cancel path, and it only works when the service is already bound. Further down, the method that runs from the permission callback, once `hasPermissions(STORAGE_PERMISSIONS)` holds, is called `cancelFileTransfers()`, yet its own comment says it runs only when all storage permissions are held. The two names have simply been swapped. `setNsdHelperEnabled(boolean enabled)` is misleading in the same way. It doesn't enable anything; it forwards to `NsdHelperService.setCameraStreamOngoing`. The call site before launching `CameraStreamActivity` even needs a comment to explain that it marks the stream as ongoing.

The fix is a pure rename. I swap the two file-transfer method names so each body sits under the right label, and I update both call sites so they still reach the same bodies. I rename the NSD wrapper after the service method it forwards to, and rename its parameter to `ongoing`. I could instead move the bodies between the two methods and leave the names alone, but that is more churn and easier to get wrong. Renaming both the declarations and the call sites keeps every code path pointing where it points today.

The risk is a half-done swap. Because the two names trade places, updating only one call site would silently send the Cancel tap into the permission path, or the other way round. I need to check that nothing else in the project calls these private methods. That should hold since they are private, but I should search the file for any other caller. A test should confirm that tapping Cancel still reaches the `onStreamStateChanged(true)` body. It should confirm that a permission result with all storage permissions held still runs the other body. It should also confirm that starting the stream still sets the ongoing flag on `NsdHelperService`.